Test helpers for tapping a list row, finding the ListView inside a SuperListview, and reading each row's texts are written more than once. Picks has its own copies, and PickTaskTest has its own finder and row click. The copies already differ: they pass different item ids on a click, and they search the view tree in slightly different ways. That makes tests behave a little differently depending on which helper they use. There should be one shared version of each behaviour that all tests use, so a fix or change only has to be made once.

Today Picks.row builds the row view from the adapter, calls performItemClick with the adapter's getItemId(pos), and then calls Phone.settle. Picks.list returns the view itself if it is an AdapterView. Otherwise it walks the children looking for a ListView. The private texts helper skips views that are not VISIBLE and appends each non-empty TextView's text followed by '/'. PickTaskTest carries a separate recursive ListView finder, and its click passes the row index as the id. These are the same jobs done twice with small drifts, so I want them in Phone, which both files already use.

The shared list lookup has to keep Picks' rule that an AdapterView passed directly is returned as is. Picks returns AdapterView<?> and still imports GridView, so a grid must not be missed. PickTaskTest can cast the result to ListView because it only deals with lists. For the click, the two callers disagree on the id. The shared version probably should take it from the adapter, as Picks does, and PickTaskTest's callers need a look to confirm none rely on id equal to row. The shared texts helper has to return the joined text with a trailing separator, because rows() overwrites the last character with '\n'. A row with no visible text would still leave nothing of its own to overwrite, so that case needs care.

Once the copies are gone, the ListView, ViewGroup and View imports that only served them go too. Other tests with similar hand-written walkers probably need to switch over as well. A test should pin down that rows() output is unchanged for a SuperListview, that row() fires the listener with the adapter's id, and that list() finds a ListView nested inside a wrapper as well as one passed directly.